The collection emptiness check in AppUtils is being made explicit about what kind of value it checks, and the old general-purpose name is going away. The image cache utility still calls the old helper on its image and task lists. It needs to follow the new convention so the project keeps compiling, with cache cleaning, downloading and feed pre-downloading behaving exactly as they do today.

Today the image cache class guards five places with AppUtils.isNotEmpty: the image list in cleanCache, the image list and the deduplicated task list in the download path that runs after cleaning, and the same pair in predownloadFeedImages. All of these arguments are List<String> or List<UploadTask>. As AppUtils moves to a list-specific check, probably because the general name is being removed or overloaded in a way that no longer suits lists, these call sites have to switch to the list variant. I could keep a thin isNotEmpty wrapper in AppUtils, but that would preserve the vague name the rework is trying to drop. A direct swap at each call keeps intent obvious and costs nothing.

What matters is that semantics stay identical. A null list must still count as empty, as must a list with no elements. Then cleanCache skips its key-building branch, and neither download method builds tasks or calls Uploader.uploadAll. Only a list with elements may proceed. Other callers of the old helper across the project still need a look, because every list call site has to move together. A test should cover the helper on null, empty and one-element lists. It should also check that predownloadFeedImages with null or empty input never reaches Uploader.uploadAll.